Tapping a book a second time while its file is still downloading starts a second download, while the first one keeps running, unseen, on the same file. Re-queuing a book should replace any running download of it, so the file is fetched only once and ends up correct.

Right now `enqueue` just removes every `Downloader` for the book's `bookId` from `queue` and `finished`, then optionally deletes the file and queues a new one. Removing a downloader from the list does not stop it. If it is already transferring, it probably keeps writing to the same path that `BookFilePaths.getFilePath(book)` gives the new downloader. That leaves two writers on one file and a downloader nobody tracks. The fix is to mark each queued downloader for this book as `DownloadState.CANCELED` before removing it from the queue. I am assuming the downloader's loop checks `state` and stops on its own, which I still need to confirm.

Entries in `finished` have already stopped, so only `queue` needs this. The doc comment should say the old download stops.

The test should block the server, tap the row twice, and then check that it reaches "Downloaded" with nothing pending and exactly one finished downloader.